Ending a rental has several faults. When the key link drops on the damage-report or belongings screen, the "re-connect" retries do not stop once the key is back, and they keep running after the screen closes. Simply opening the belongings screen can lock the car and end the rental before the user presses lock-and-end. If the key then never answers the lock, no timeout alert appears. The plug-in photo screen checks only the camera permission, so denied storage leads to a failure later. Each of these should behave correctly and be covered by tests.

Today both DamageReportActivity and BelongingsFinalActivity start their reconnect loop with a java.util.Timer scheduled at 0 and then every 20000 ms. Each tick hops to a main-thread Handler and posts "re-connect" only while isConnected is false and the disconnected flag holds. The Handler also re-posts itself with a 20-second delay, but only when stopHandler is true, which is the wrong way round. The Timer keeps firing no matter what stopHandler says, and nothing cancels it, so the loop never stops and outlives the activity.

I want the loop to be a single Handler chain. It posts once, then re-posts itself every 20 seconds while stopHandler is false. "re-connected" already sets stopHandler, and onDestroy should set it too, so a closed screen stops retrying. With the Timer gone, the interval runs on the main looper, and Robolectric's paused looper can drive it. One test builds both screens, registers the SelraLinServiceTest.Events recorder and posts "failed-disconnected". After idling 41 seconds it should count six "re-connect" events, at 0, 20 and 40 seconds on each screen. After "re-connected" and another 41 seconds the count must still be six. The test probably depends on "failed-disconnected" setting the disconnected flag and starting the loop on both screens, and that is worth checking.

On the belongings screen, onCreate posts "check-connection-state". A "ConnectionState-true" or "connected" reply posts "lock-final-screen" straight away, so opening the screen with the key on can finish the rental untouched. I will add a lockClicked flag. onCreate clears it, the lock-and-end click sets it, and both replies send the lock only when it is set. The existing lock-and-end test should wait until the activity reports isConnected, drain the looper, wait briefly and assert that the server has received no requests yet. Only after the checkbox and the button should it see the finish call. I will also tighten its wait: it should hold until the latest dialog contains dialog_remember_alert_BTN_next, because the progress dialog from the click probably counts as a dialog too and would end the wait too early.

The "connected" branch also sets cmdSuccess to true, so timerForSELRALIN finds nothing to report even when the lock never succeeded. I will drop that assignment and leave cmdSuccess to the real lock answer. A new test clicks lock-and-end with the key on, posts "connected", lets no key service reply, idles 21 seconds, and expects the out-of-range alert text, activity_drive_begin_TXT_oor.

PrePluginActivity's permission callback reads only grantResults[0]. The request order is camera, camera, write storage, read storage, so it should require more than three results and grants at indices 0, 2 and 3. Otherwise it finishes. That is the new plug-in test: grants for both camera entries and denials for storage should start no activity and leave the screen finishing. Two related crashes need fixing as well. getOutputMediaFileUri passes a possibly null file to Uri.fromFile, so it should return null, and SelectImage should then show the went-wrong alert instead of launching the camera. The IOException catch carries on into compressing a bitmap that may be null, so it should show the same alert and return.

Apart from the new tests, the test file needs imports for getMainLooper, Duration, Collections, Manifest, PackageManager and assertNull, plus SelraLinServiceTest for its Events class. The unused Timer imports can go from both activities.